Robolectric tests that wait for a network answer never see work the main looper schedules for later: a waiting loop only runs what is already due, so delayed callbacks never fire. Tests that check that nothing happens also each roll their own sleep-and-idle, and they need one shared helper.

Right now `StandIn.await` sleeps 20 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`, up to 250 times, until the condition holds. `idle()` runs only tasks that are already due. It does not move the looper's clock, so anything posted with a delay probably stays queued however long the real-time loop spins. I want each pass to call `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread just slept, so delayed tasks become due alongside real time and the five-second cap keeps its meaning.

Negative checks have their own problem. `RegisterTwoActivityTest` sleeps 500 ms and then calls `idle()` before asserting the screen is still open. A shared `settle()` should sleep 300 ms so a stray answer can arrive, then run the looper with `idleFor` for 20 ms. That test switches to it, its `Looper` import goes, and the new `GroupChatCreateActivityTest` uses it after tapping each row. A test should pin down that a delayed result, not only an immediate one, becomes visible during `await`.